When a user types past the character limit in the free-text field, the count label's pulse animation does not play back cleanly. It should grow and shrink back once, with only the count label turning to the error colour. Today the whole field appears to switch into its error state.

The character count label has a scale animation with REVERSE repeat mode, a medium duration and a bounce interpolator. No repeat count is set, so the default applies. That default is zero, which means REVERSE never takes effect: the label scales up and never animates back. Setting the repeat count to 1 gives one forward pass and one reversed pass, so the label ends at its normal size. That is the pulse we want, without looping forever.

In onAnimationStart the listener calls renderErrorState(). That probably restyles more than the count label, perhaps the whole field. Here the only intent is to tint the feedback, so I call setFeedbackColor(STATE_ERROR_COLOR) directly. The rest of the listener, including onAnimationEnd, keeps its current handling. A test should check that the animation repeats exactly once in reverse, and that starting it changes only the feedback colour.